The SummaryMap element class identifies itself and its link targets with bare numeric type codes. The type 262 is written twice, in getElementType and in the meta-class definition, and Feature links use a literal 77. Nothing ties these numbers to the types they stand for. A reader can't tell what they mean, and if the numbers drift out of step with each other or with the Feature class, nothing catches it. The related element classes are moving to named type identifiers. SummaryMap should follow so its type and link targets read by name and come from one shared definition.

Today the SummaryMap class returns the literal 262 from getElementType. Its staticGetMetaClass builds the MIRMetaClass with a separate (short)262, so the two must agree by hand. The four MIRMetaLink entries, ControlFeature, DataControlFeature, DestinationFeature and SourceFeature, name their target type as (short)77, which is the Feature type. Feature's own meta-links point back with (short)262 in ControlOfSummaryMap, DataControlOfSummaryMap, DestinationOfSummaryMap and SourceOfSummaryMap. The same number is therefore spread across several files with no single owner.

FeatureMap, Feature, Synonym and ConnectionElement are being converted to MIRElementType constants. I'll use MIRElementType.SUMMARY_MAP for the element type and in the meta-class, and MIRElementType.FEATURE for the four link targets. A local static final in this class would only clear up this one file. The point is that Feature's back-links and this class share one definition, so the shared constant is the right fit. I'm deliberately leaving alone the other shorts in these calls: the meta-link ids (573/574, 1017/1016, 684/683, 680/679) and the attribute ids (358, 457, 502, 518). Those are link and attribute ids, not element types, and naming them is separate work.

The main risk is a wrong value. SUMMARY_MAP must equal 262 and FEATURE must equal 77, because these codes probably end up in serialized models and lookup tables. The constants also have to be declared as short, so they pass to the MIRMetaClass and MIRMetaLink short parameters without a cast. I still need to check that MIRElementType defines both with those exact values. A test should assert that getElementType returns 262, that the meta-class reports 262, and that each of the four links still targets type 77 with its existing reverse-link id.